ProgramCache still builds its caches and does its release through the old cache and release-action helper classes, and it names the blender loader on TextureTypeTriple by an unclear name. The surrounding utilities are being renamed to clear, consistent names, and ProgramCache needs to follow so the module keeps compiling. Its release step also packs the four caches into a raw, untyped array, which hides type errors. The four caches should behave as before: each is filled on first lookup, release empties all of them and frees every program they built, and a later lookup rebuilds it.

Today ProgramCache holds three loading maps: texture copy programs keyed by VEGLTextureType, blender programs keyed by TextureTypeTriple, and shader programs keyed by TypedBlender. It also holds one lazy SpriteTarget. All of them are built through the Caches helper. On release it wraps each one as a ResettableSource, puts them in a raw ResettableSource[] array, turns that into a list, and passes it to CoreUtils.forEach with ReleaseActions.releaseAllAction. The need is a rename across the util package. The cache and release helpers get new names, and TextureTypeTriple's loader gets a descriptive one. Nearby code moves in the same direction: RenderTargetPool now takes its release action from the new holder, and TextureTypeTriple now asks the program cache for blenderPrograms instead of a field that no longer exists.

Most of the work is swapping names: the loadingMap, lazy, fromLoadingMap and fromLazy calls, the release action holder, and TextureTypeTriple.DRAWER_FUNCTION for the blender map. I still need to confirm that DRAWER_FUNCTION has the loader type loadingMap expects. The Func3 visible in that class is a separate private constant. I could keep the raw array and only rename, but the raw type is exactly where a wrongly typed cache would slip through unnoticed. So I build the list with Arrays.asList and an explicit ResettableSource<? extends Releasable> type witness. That makes the compiler check that every cache yields something releasable.

This has to stay a pure refactor. The set of four caches and the order they are released in do not change, and neither do the constructor or the context-dependent shader loader. I need to check that CoreUtils.forEach and releaseAllAction accept a list typed with the wildcard. If releaseAllAction is declared against a narrower element type, the witness may have to change to match.

A test should build programs in all four caches and call release. It should then check that every built program was released once, that each cache is empty, and that a second lookup returns a newly built program. Calling release on caches that were never filled should also be checked, to make sure it does nothing harmful.